The codebase has several copies of the same "pick one of two values based on a condition" helper. This file uses `app.util.Selector`, and the login screen uses `common.util.ValueHelper`. Those duplicates should go, and every call site should use the one shared helper in `ce.view.util`. The values sent to the JS side (islogin, sex) must not change.

Right now LogicApplication builds the JSON object for the JS bridge and calls `Selector.select` twice. One call turns `UserSession.isLoggedIn()` into 1 or 0 for "islogin". The other maps `getSexType() == 0` to 0 and any other value to 1 for "sex". LoginActivity does the same kind of thing through `ValueHelper.select` for "update_tag". Keeping several identical helpers in different packages is noise, so I am moving every caller to `TernaryUtil.select` from `ce.view.util`. I am not inlining a plain `?:`, because the shared helper is the one the rest of the code is settling on, and switching the call keeps each edit mechanical.

The risk is in the argument order and types. I have to confirm that `TernaryUtil.select` takes (condition, valueIfTrue, valueIfFalse) and is generic, or at least accepts `Integer`, so the boxed `Integer.valueOf` values still produce the same JSON. I also need to check that `Selector` and `ValueHelper` have no callers left before I delete them. A small test should pin down the JSON for the logged-in and logged-out cases, and for sex type 0 against a non-zero type, so each maps to the expected 1 or 0.